ImageActivity picks the GIF view by checking whether the cached drawable is a `y9.c_2`, a type whose meaning is unclear. The check should clearly recognise animated GIF drawables so they reliably show, animated, in the GIF view, and the code stays readable and maintainable.

When no "image" extra is passed, ImageActivity reads a Drawable from ObjectCache. If that drawable is an instance of `y9.c_2`, it goes to `gifImageView`, which is made visible. Every other drawable goes to the zoomable view. The class `GifImageView` already comes from `pl.droidsonroids.gif`, and that library has its own drawable type for animated GIFs, `GifDrawable`. I'll check against that instead. Then the branch says what it means, and the comment can name the real type. Whatever code fills the cache with "drawable" probably needs a look, so I can confirm it produces `GifDrawable` instances. If it produces some other type, GIFs would quietly fall into the zoomable view.

The rest of the flow stays as it is. A null cache entry still shows nothing, and non-GIF drawables still go to the zoomable view. I need a new import for `GifDrawable`. A test should cache a `GifDrawable` and check that `gifImageView` becomes visible and holds that drawable. It should also cache a plain BitmapDrawable and check that it goes to the zoomable view.